Sky ore tendrils come out broken during world generation. A strand stops or leaves gaps where it runs beneath a geode shell or beneath another strand, even though nothing of the real terrain is below it. Whether a stretch survives depends on what happened to be drawn earlier in the same chunk. So one strand can look different on either side of a chunk border, though every chunk is meant to draw identical strands. Strands should still never be buried into the terrain, but they should be judged against the ground as it was before the clusters were drawn.

Today `drawInto` takes a boolean `aboveSurface`. When it is set, it skips any tendril block whose y is below `chunk.getHeight(Heightmap.Types.WORLD_SURFACE, x, z)`, and that height is read live while blocks are being written. The generation loop first draws each reaching geode's shell with the flag off, then draws its tendrils with the flag on. A shell block, or a strand block already written, raises WORLD_SURFACE in its column when it sits above the column's current surface. A later tendril block that passes under a shell or under an earlier strand then counts as "below the surface" and is dropped. The comment's intent is "never bury into terrain", but the check also treats our own cluster blocks as terrain. The result also depends on draw order, which breaks the claim that every chunk draws the same strands from the geode seed.

My fix is to capture the surface once, before any shell or strand is placed, and test against that snapshot. I'll fill an int array of 256 entries from `origin.getHeight` using local coordinates, with index i giving x = i & 15 and z = i >> 4, so the layout is z * 16 + x. I'll pass that array to `drawInto` in place of the boolean, and pass null for geode shells so they keep their current behaviour. The lookup becomes `surface[(z & 15) << 4 | (x & 15)]`. It is safe because blocks outside the chunk's x/z range are already skipped before the check runs. I could instead skip the heightmap update when placing blocks, or draw all tendrils before all shells. The first depends on how the set flags interact with heightmaps, which still needs a look. The second still lets strands shadow one another. A snapshot is simple and independent of draw order.

There are a few edge cases. The snapshot is taken after `rollGeodes` but before the loop, so it reflects the ground as generated. A strand block sitting exactly at the snapshot height is still placed, because the comparison stays strict less-than. `drawInto` keeps writing into air only, so shells and strands still don't overwrite each other. The `@Nullable` annotation on the array parameter needs the import already used in the file; I should confirm it's there.

A test should build a chunk with a geode whose shell covers columns a tendril passes beneath, and check that strand blocks above the original terrain but under the shell are present. It should check that two crossing strands both stay continuous, and that no tendril block ends up below the pre-draw WORLD_SURFACE. It should also check that strand blocks match across a chunk border.